The compare configuration used by the repair compare widget exposes its state as public mutable fields, and callers such as the gesture transform listener read and write them directly. The config is being reworked so that this state is reached only through accessors. That gives the config control over how its bitmap, image rect and line ratios are read and updated. Callers need to keep working against that surface, with the same behaviour when the user pans or zooms: the image bounds, the divider line and the button position all update as before.

Right now the transform callback in GestureTransformListener takes the CompareConfig from compareView and touches its fields directly. It reads bitmap to get the height. It writes the clamped left, top, right and bottom into imageRect through set. It assigns lineXRatio and lineYRatio after computing realX and realY from the edit percentages and the touch limit. The config is moving to accessor-based state, probably as a class with backing properties, so these direct field accesses stop compiling and have to go through getBitmap, getImageRect, setLineXRatio and setLineYRatio instead.

I keep the logic itself untouched. The clamping against the wrap view bounds, the lineXPercent and buttonYPercent guards (only applied when >= 0 and when the limit exceeds the bitmap height), and the min/max adjustment of realY all stay as they are. Only the access path changes. getImageRect presumably returns the same mutable RectF the view draws from, so calling set on it still mutates shared state. That needs a check: if the getter ever returned a copy, the rect update would be silently lost and computeTouchLimit would see stale bounds. Any other readers or writers of these fields elsewhere in the widget need the same conversion.

A test should pin that after a simulated transform, the config's image rect matches the clamped bounds. It should also check that the line X and Y ratios equal realX over the view width and realY over the view height, and that a null bitmap still skips the whole update.